The automatic class-reminder time screen (自动提醒时间) loses the saved fixed time when it is reopened. After 9:00 has been saved as the fixed reminder time, opening the screen again should show 9:00 straight away. Pressing 确定 before the list of times finishes loading should still send lesson_time_fixed_before as 9, not drop or reset it. This matters because otherwise a saved setting can be silently overwritten.

The test class drives the org settings flow end to end. It starts from the org hub, goes to the notify configuration (NotifyRulesActivity), and from there opens NotifyRulesTimeActivity for result with request code 53. NotifyRulesTimeActivity seems to keep its choice in a static isAddTime flag and in default SharedPreferences, under lesson_time_fixed_before (boolean) and time (string). My guess is that on reopen the screen only sets its label and the value it will submit once org/notify_settings/lesson_time_befores returns. Until then, tv_qvxiaoxuanzedianji probably shows nothing useful, and tv_right would submit an empty or default value. That still needs a look in the activity. The fix should probably seed the displayed text and the value to submit from the persisted state when the activity is created, rather than waiting for the list.

To pin this down, I'll add a test named for scenario ME28. It sets isAddTime to true, writes the two preferences, and holds the lesson_time_befores request so it never completes. Then it walks hub → rules (answering org/notify_settings) → the time screen. It checks that the label reads "9:00", taps 确定, and checks that the v3 edit.json body carries lesson_time_fixed_before "9". It releases the harness at the end. The value "9" is derived from the "9:00" text, so the test also covers parsing the hour out of the saved string.